The back-pressed owner lookup still takes the older composer handle type and closes its replace groups with a generic end call and a boolean flag. Other composables are moving to a single Composer type with paired replace-group start and end calls. This lookup should accept that same type and close its groups the matching way, so that callers can pass their composer directly.

Today findOnBackPressedOwner takes a ComposerHandle. It reads LocalOnBackPressedOwner through consume, then opens one of two replace groups depending on whether the owner is null, and ends each with endGroup(false). It does this twice: once for the first fallback and again for the Context-based fallback. The other composables that call into this code are being switched to Composer and to endReplaceGroup. The parameter type should match theirs. Each startReplaceGroup should also be closed by its own counterpart, not by the general endGroup with a flag.

I change the parameter to Composer and swap both endGroup(false) calls for endReplaceGroup(). The group keys and branch structure stay the same, so both paths still open exactly one group and close it. Callers that pass a ComposerHandle, or the older Composer3 and UiComposer types, need updating; I still need to check them across the project. A test should compose with and without a provided owner and confirm that the returned owner and group balance stay correct on both null and non-null paths.